In the plus partners list, a partner that has no issuance rate at all makes the row stop binding partway: the exception is caught and logged, but the link-point section and the divider are left in whatever state the row had before, which on recycled rows can be another partner's state. Such partners should bind fully. The link-point section should be hidden, and the divider should be hidden when the partner also has no active deals or stamp cards. The short comment about binding failures should then stop naming a null issuance rate as one of the causes.

In onBindViewHolder everything sits inside a try that logs and leaves the row partly filled. The link-point block hides linkPointLayout only when getIssuanceRate() is non-null, its points are non-null, and points are empty or parse to a value of at most 0. A null issuance rate makes that condition false, so control falls into the else-if, which calls getIssuanceRate().getDollarValue() and throws a NullPointerException. Binding stops there. The divider check further down has the same problem, because it calls getIssuanceRate().getPoints() without a guard. The effect is that linkPointLayout and divider keep a stale visibility.

The fix is to treat a missing issuance rate as "no points". In the link-point check I turn the leading guard into a short-circuiting null == getIssuanceRate() || (...). The existing test on points then applies only when a rate exists, and a null rate goes straight to GONE without reaching the dollar-value branch. In the divider check I add the same null test as the first alternative inside the points clause. A partner with zero deals, zero stamp cards and no rate then hides the divider, and any deal or stamp card keeps it visible. I could have wrapped the whole link-point block in an outer null check. But the branches in between probably also read from the issuance rate, so folding the null case into the first condition keeps one clear path to GONE and leaves the rest untouched.

This is not full null-safety. A non-null rate with null points still reaches the else-if. The divider check still calls equalsIgnoreCase on points after confirming only that the rate is non-null, so null points can still throw there. Non-numeric strings still fail in parseInt, which is why the comment keeps that example and drops only the null-rate one. Those cases are out of scope here, and the comment is worded so it no longer claims the null-rate case. No other files need to change.

Tests should bind a partner with a null issuance rate and check that linkPointLayout is GONE. With zero deals and zero stamp cards, divider should be GONE; with a positive deal or stamp count, it should be VISIBLE. Binding a row that previously showed both views, then rebinding it with a null-rate partner, pins down the stale-state symptom. A regression case should confirm that a rate with points "0" or "" still hides the link-point section.